The quiz question binding does not build against the androidx data binding and lifecycle libraries the app uses. It is written against types and helpers with unclear names, so it cannot be compiled or maintained with the rest of the binding layer. It should use the standard binding component, lifecycle owner, root tag and pending-binding calls, route the math text through the app's own binding adapter, and satisfy the full binding contract. Behaviour must stay the same: the math view updates only on a text change or full invalidation, and the four includes keep binding and following the lifecycle owner.

Today QuizQuestionBinding takes its binding component as a u0.l.f and its lifecycle owner as a u0.q.k. It tags the root with u0.l.m.a.dataBinding, pushes math text through h0.q.a.b.c2, and calls d() on body, footer, header and detailBinding at the end of executeBindings. I cannot tell what those names mean. They probably do not resolve against androidx.databinding, so this class breaks the build. The sibling bindings I am converting, such as ShimmerContainerBinding and ChildListBindingImpl, have the same problem.

The fix is to use the real API. Both constructors will take a DataBindingComponent, and setLifecycleOwner will take a LifecycleOwner. The root is tagged with androidx.databinding.library.R.id.dataBinding, and each include gets executePendingBindings(). For the math text, the app's adapter lives in app.binding.BindingAdapters, so I call BindingAdapters.setMathText with the MathView and the text. I would rather not keep a local shim that maps the old names onto the new ones, because that would keep the unclear names alive in every binding. Once the class sits on ViewDataBinding proper, setVariable probably has to be implemented, since the base class likely declares it abstract. This layout declares no variables, so it returns false, the same as in the other converted bindings.

Everything else stays as it is. The constructor still maps seven bindings, and it still passes 4 as the observed-field count, matching cases 0 to 3 in onFieldChange. The 0x30 mask still guards the math view, so a change in an include alone, such as flag 0x1, does not rebind the text. The includes are still executed every pass, whatever the flags. setLifecycleOwner still passes the owner to body, footer and the other includes after calling super. The parent, MathContentBinding4, and the include binding types probably need the same conversion so that these calls type-check. I still need to check that BindingAdapters.setMathText accepts a MathView and the text's type.

A test should inflate the layout and check that the root's dataBinding tag is this binding. It should check that a text change updates mathView while a change only inside an include leaves it alone. It should also check that executePendingBindings reaches all four includes, that a lifecycle owner set on the parent reaches each include, and that setVariable returns false for any id.